ShareFriendJobTest's check of the nearby-people list is flaky. An earlier test's people filter stays set for the whole app run. The test clears it by opening the filter and tapping clear, and that starts a second load whose answer can race the first. The list can then come out in the wrong state. The test should start from the list's own default filter with a single load, so it passes the same way every time.

Right now the test builds SociaStrangerActivity and resets the leftover filter through the UI: it taps ivFiler, then tvclear. The stranger list has probably already started loading with whatever filter an earlier test left behind. Clearing through the UI then starts another request. There are two answers in flight, and which one lands last is down to timing. When the stale-filter answer lands last, the assertion on "雪友小郑 111米" and "雪友小吴 333米" can fail. The filter values live on SociaStrangerFragment's companion (beginAge, endAge, hobby, sex) and survive across tests. So I reset them to the defaults before the activity is built: 0, 100, 0 and 0. That way the only load is the clean one and there is nothing to race.

I could instead wait for the first load before tapping clear. But that still costs an extra request, and it leaves the test dependent on the clear button's behaviour. That button is not what this test is about. FeedJobsTest needs the same companion reset. There the filter UI is the thing under test, so it also has to wait until the first load lists items before tapping ivFiler, so that the first answer cannot land after the filtered one.